In the month schedule screen, the local variable that totals the calories to burn across a schedule's lessons is named `step`, and the comment above it says "step sums calories". The name suggests a step count and misleads anyone reading or editing the banner code. The variable should carry a name that matches what it holds, with no change in behaviour.

When the banner fills in, the code loops over `schedule.lessons`. It adds each `l.calorie` into a counter called `step`, counts lessons whose `lessonStatus` is not 2, and writes `String.valueOf(step)` into `consumptionCount`, shown with the `UNIT_CARD` unit. The trailing Chinese comment already says the value is calories to be consumed, so only the name is wrong. It reads like a pedometer figure sitting next to `cycle` and `count`.

This is a pure rename. I'll call it `calories`, which is used in a single method, and update every use: the declaration, both adds inside the try/catch, and the `setText` call. I'll also reword the comment so it no longer mentions `step`. I'm leaving the odd `calories += 0` in the catch and the loop logic alone, because changing them would turn a rename into a behaviour change. There is nothing new to test. The banner should still show the same total calories as before, and a compile is the main check that no reference was missed.